HistoryFragment2 still reaches framework internals through unclear names. It casts getLifecycle() to l.o.k_2 and reads a field b_3 to compare against l.o.f.b.STARTED. It casts the activity to l.b.c.j_2 before passing it to AppHelper.loadInterstitialAd. It refreshes the list through adapter.a_5.b(). This code is hard to read, and it breaks as soon as the surrounding classes move to the standard AndroidX types, which neighbouring activities are also doing. The fragment should behave exactly as before and be written against the public AndroidX lifecycle, activity and RecyclerView adapter APIs.

Right now, when an interstitial is loaded, the fragment decides whether to show it by casting its lifecycle to l.o.k_2 and comparing the b_3 field with l.o.f.b.STARTED. If the state is at least STARTED, i2 becomes 1 and the ad is shown. Otherwise the viewer opens directly. Both the onAdClosed reload and the no-ad-ready branch cast getActivity() to l.b.c.j_2. After native ads are merged into the list, the refresh goes through adapter.a_5.b(). These are opaque names with no documented contract. Other activities are switching from j_2 to AppCompatActivity, and AppHelper.loadInterstitialAd probably takes an AppCompatActivity now, so these casts must follow.

I'll express the same check as getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0. That keeps the >= 0 bound, so STARTED and RESUMED still qualify, rather than switching to isAtLeast and risking a subtle difference. Both activity casts become AppCompatActivity. This assumes the hosting activity really extends AppCompatActivity. Otherwise the cast throws, so I still need to check which activities host this fragment. For the list refresh, adapter.notifyDataSetChanged() is the public equivalent, and I'm reading a_5.b() as the observable's full-change notification. NativeAdLoadListener makes the same call on historyFragment.adapter, so it gets the same replacement. The imports for AppCompatActivity and Lifecycle are needed.

A test should check three things. First, when the fragment is below STARTED with an ad loaded, the viewer opens without the ad. Second, at STARTED or above the ad shows, and closing it reloads an ad and records "mytime". Third, inserting native ads refreshes the adapter.